The login-from-start test only checks that the SMS-code screen appears after bank credentials are submitted. It does not check that the screen's timer, message, name and clock are actually visible and usable, so a broken layout on a normal-sized phone could go unnoticed.

Today bankCredentialsOpenTheSmsCodeScreen types the login and password, taps actionNext, and stops once awaitScreen sees confirmScreen. Reaching the screen is all it proves. The rows the user relies on are timeText, messageText, fioTextView and clock, and nothing confirms they are laid out and interactable. I want to look each one up with the find helper from the cards test utilities and pass it to app.usable. Then the test fails if any row is missing, hidden or has no size.

Robolectric's default screen height is probably short enough that the lower rows fall outside the laid-out area, so usable would fail for layout reasons that have nothing to do with the app. Instead of loosening usable or checking only visibility, I'll pin this one test to a phone-sized height with a Config qualifier of h640dp. That needs the Config and find imports. The other tests keep their current configuration.